Layouts written for Android data binding have a `<layout>` root. They wrap an optional `<data>` block and the real view hierarchy, and they hold `@{...}` or `@={...}` expressions in their attributes. The resource step currently passes these files through to aapt unchanged, and aapt cannot handle them in that form. Such layouts should reach aapt the way the data-binding compiler would hand them over. The wrapper and `<data>` go away, the first view becomes the root and keeps the wrapper's namespace declarations, the root carries the "layout/NAME_0" tag that the binding classes look up, and binding expressions are dropped. That way apps that use data binding build and inflate their layouts.

Right now the resource pass reads each file. In every type it swaps `@navigation/` for `@xml/`. If `needsRewrite` says nothing else is needed, it writes the modified text when navigation references were found and otherwise copies the file as is. A layout whose root is `<layout>` therefore goes out with its wrapper, its `<data>` section and its `@{}` attributes intact. aapt does not know that structure, and the binding classes at runtime would not find the root tag they expect.

I add a preprocessing step for layouts only. It runs before the navigation rewrite and before `needsRewrite`, so those later steps see ordinary view XML. The trigger is a cheap `text.contains("<layout")` check. The real decision is made after parsing: if the document element is not `layout`, the text comes back unchanged. This keeps a false match, such as a comment or a `<layoutFoo>` element, from doing any harm. When unwrapping happens, the short-circuit branch has to write the transformed text and not copy the original, so the condition becomes `navRefs || unwrapped`.

For the unwrap itself I work on the DOM and not with regexes. I take the first element child that is not `data` as the new root, and I fail loudly if there is none. The wrapper usually declares the `xmlns` prefixes the view uses, so I copy those attributes onto the view in the xmlns namespace. Then I walk the view subtree with the existing `collect` and remove every attribute whose value starts with `@{` or `@={`. The loop runs backwards because removal shifts the NamedNodeMap. Next I set `android:tag` to "layout/" + name + "_0", where the name is the file name without `.xml`. Last, I swap the wrapper for the view and serialize with a Transformer. Dropping the expressions loses those bindings. That is accepted here, since only the tags matter to the generated binding classes. An existing `android:tag` on the root gets overwritten, which matches what the binding compiler does.

A test should pin down several cases. A wrapped layout with `<data>`, namespaces on the wrapper and mixed `@{}`, `@={}` and plain attributes should come out with the view as root, the namespaces kept, only the binding attributes gone, and the tag correct. A file that merely contains "<layout" without being wrapped should pass through untouched. A wrapper with only `<data>` should fail.